Adding a comment to a cell in an XLS sheet fails with a NullPointerException when the sheet has no drawing patriarch yet. That is the usual state of a freshly created sheet. Callers should be able to attach a cell comment to any sheet without setting anything up on the sheet first.

Right now the comment helper in UtilsXls builds an anchor spanning iRow to iRow + 1. It then calls sheet.getDrawingPatriarch().createComment(anchor) directly. The existing comment already admits the flaw: getDrawingPatriarch returns null when no patriarch has been created, so the chained call throws. Every caller has to remember to create a patriarch beforehand, which is easy to forget.

I'll fetch the patriarch into an HSSFPatriarch local and call sheet.createDrawingPatriarch() only when it is null. I don't want to call createDrawingPatriarch unconditionally, because on a sheet that already has drawings it may replace or disturb existing shapes and comments. The lookup-then-create pattern keeps those intact. I only need the one new import. The rest of the method, setting the rich text string and attaching the comment to the cell, stays as it is.

A test should add a comment to a brand-new sheet and check that the cell carries the text. It should also add two comments to the same sheet and confirm that the first one still exists after the second is added.